BootActivity records a normal app launch by passing the bare number 0 to setLaunchSource, so a reader can't tell what 0 means. The launch source should use the project's named launch-type value for a main-entry launch, keeping behaviour the same while making the intent readable.

In BootActivity, when tryLaunchFromUserIntent does not handle the intent, the code calls TimeAlbumApplication.getInstance().setLaunchSource(0) and then starts delayed navigation and registers with EventBusUtil. The literal 0 says nothing about which launch path it stands for. Anyone reading other call sites of setLaunchSource, or code that reads the source back, has to guess what each number means. The fix is to pass the named value ApplicationConstantValue.FROM_TYPE.MAIN_ENTER and import ApplicationConstantValue.

I rely on MAIN_ENTER being the value the rest of the app already treats as an ordinary launch. I need to check that it equals 0, or at least that whatever reads the launch source compares against MAIN_ENTER rather than a literal. Otherwise this rename quietly changes behaviour.

Other setLaunchSource callers with literal numbers probably deserve the same treatment, but that still needs a look.

A test should pin down that an unhandled boot leaves the launch source equal to FROM_TYPE.MAIN_ENTER.